After the screen rotates on a diet's week view, the day pages come back without their meals, or the app fails outright. Each day should show its breakfast, lunch, dinner and snack again once the system restores its fragment, exactly as before the rotation.

Today DietDayFragment reads only "diet_object" from its arguments. Its day index, `type`, defaults to 0 and must be 1..7 before the view is built, or the iterator stays null. A fragment the system restores after a rotation gets only its arguments back, so `type` falls to 0 unless something sets it again. The meal loop also removes each entry after reading it, so the day's map in the shared diet is empty by the second build. After that, `meals.get(meal_names[1])` is probably null and toString throws. I plan to fix both in the fragment. When a "type" argument is present, I read `type` from it, falling back to the current value, so callers that set the field directly still work. I also stop removing entries, which leaves the map whole for rebuilding.

The adapter probably needs to put "type" into each fragment's arguments; that still needs a check. A test should rebuild the activity and confirm that every one of the seven restored fragments, found by its switcher tag, still shows its own four meals.